Traffic statistics collected by the background traffic thread need to be written through the app's general file cache. It stores data in internal storage and reloads it when the monitor starts, so per-app traffic counts survive restarts. The flush task still calls the old persistence API, which the cache no longer offers.

The flush task runs in a loop. Once taskCount exceeds flushInterval, it persists owner.trafficCounts through owner.flusher.flush(...) and resets the count. The finally block does the same flush and then clears running. The owner now declares flusher as a FileCache, constructed with a "/traffic.dat" path and internal storage. The constructor reads prior data back with load() and falls back to an empty HashMap when the stored object isn't one. The save side of that API is save(), not flush(), so both call sites have to switch to it.

I'm keeping the semantics otherwise identical. That covers the periodic write under the same interval check, and the final write in finally that runs after an interrupt or exception. I'm not adding a separate serializer or changing when writes happen. A test should confirm that trafficCounts written by save() comes back as the same HashMap through load() on a fresh monitor. It should also check that the finally path still persists after an interrupt.